RootActivityHiltBase, the Hilt base for RootActivity, refers to its injection machinery through short names whose meaning is unclear: an interface oh.c_2, a manager type a_2, a method i(), a cast helper oh.e_2.a and a factory helper mh.a_2.a. Nobody can tell what these are without digging, and the class does not read like the other activity bases being brought onto Hilt's standard API. The class should name the real Hilt types and methods throughout. Its behaviour must not change: injection still runs once, and the ViewModel factory and component manager work as before.

Today the class implements oh.c_2 and overrides i(), which just forwards to the component manager's i(). It holds a volatile a_2 manager that is created lazily under componentManagerLock with a double-checked test. inject() sets the injected flag before it calls the injector, casting itself through oh.e_2.a. getDefaultViewModelProviderFactory wraps the superclass factory through mh.a_2.a. These calls probably map onto Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The main activity base, the distributor and edit-product bases and the irrelevant-recos base are moving to those same names, so this class should follow them.

I'll use fully qualified names inline, as MainActivityHiltBase does, rather than adding imports. That keeps the two hand-written bases alike, and the change stays a rename with no effect on logic. The locking, the volatile field, the order of the injected flag and the two arguments passed to the factory helper all stay exactly as they are.

The overridden method's name changes from i() to generatedComponent(), and getComponentManager and createComponentManager now return ActivityComponentManager. So I still need to check for any caller of i() on this class, and any subclass that overrides createComponentManager, and update them. RootActivityInjector's injectRootActivity is called the same way as before. A test should confirm that the project compiles against the real Hilt types. It should also confirm that RootActivity's fields are injected exactly once, even when the context-available callback fires twice, and that ViewModels obtained through the default factory still resolve.